When several push notifications are showing, tapping one works, but tapping any of the others afterwards does nothing. They all end up sharing one single-use launch intent. Each notification should open the app on its own, whichever order they are tapped in.

Right now showNotification builds every PendingIntent with request code 0 and FLAG_ONE_SHOT, around the same MainActivity intent. Android matches PendingIntents by intent and request code, so every notification probably gets the same underlying PendingIntent. Once any notification is tapped, the one-shot intent is used up and the remaining notifications have nothing left to send. The notify call already gives each notification a different id, the millisecond timestamp cut to Int, so the notifications stay separate while their intents do not.

I'll compute that timestamp id once at the top and use it both as the request code and in notify. That gives each notification its own PendingIntent and ties the intent to its notification. I prefer this over dropping FLAG_ONE_SHOT or switching to an update flag, because those would still share one intent across notifications. Two pushes in the same millisecond, or a collision after the Int cut, would still share one, which I accept as rare. A test should post two notifications and check that tapping each in turn opens MainActivity, and that the request code matches the notify id.